The cart screens still identify the shopper by user id, and changing a cart item sends a cart id plus a quantity. The backend now expects a login token for all cart calls, and a quantity change must send the token with the goods as one JSON string. Cart list, delete and change should all work again.

Today CarModel passes a user_id into getCarList and delCar, and changeCar forwards a cart_id and a quantity string. CarPresenter and the CarContract Model and Presenter interfaces carry the same parameters. The values are passed through untouched, so the fix is to change what travels through. The list and delete calls keep their shape but take the token as the first argument. The list call still sends the fixed 1 and 1000, and delete still sends the whole id list in one request. changeCar becomes token plus a goods string that the model forwards exactly as the caller gives it, with no parsing or rebuilding.

I keep goods as a plain string and do not add a typed object. The layers only pass it through, and callers can serialise whatever the endpoint needs. The Retrofit API methods behind getApi() probably need matching parameter names or fields, and that still needs a look. Every view that calls the presenter must now supply the stored token, and changeCar callers must build the goods JSON themselves. A test should pin down that each request carries the token, that the goods string reaches the API unchanged, and that delete still sends one request with every id.